The signup screen's view lookups, like those in several other activities, wrap every findViewById call in an explicit cast to TextView, EditText or ImageView. The casts add clutter, repeat the type already declared on each field, and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read without the casts, with no change in behaviour. The same cleanup should apply across the other activities so the codebase follows one consistent style.

In the signup activity's setup code, each widget field (signup_name_textview, signup_email_edittext, signup_back_imageview and the rest) is assigned from findViewById with a cast to its declared type. That cast is a leftover from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, the cast only repeats the field's type and earns a redundant-cast warning. This probably depends on the compile SDK or AppCompat version the project now builds against, which I will check before touching anything.

I am only taking the casts out. I am not moving to view binding or another lookup scheme, because that would change far more than a style fix calls for. One thing needs care: signup_event_edittext is cast to TextView even though its name says edittext. With inference, the declared field type decides what gets returned, so removing the cast changes nothing at runtime. A mismatch between the declared type and the real view would still fail with a ClassCastException, the same as before. The ordering of the lookups and the setOnClickListener calls that follow stays the same.

The same edit applies to the other activities: ChangePWVerActivity, AdditionalNoteConsultActivity, DoctorListActivity and UserHealthActivity. In DoctorListActivity, lookups on the inflated header view call View.findViewById, which is also generic, so those casts can go too. No new tests are needed. The build must still compile, and the signup screen should still open and respond to its signup and back clicks as before.